In MainActivity, several fields carry names that no longer match what they hold. The field named currentLocale actually stores the fetched apps list JSON, or "error" when the fetch fails. These names mislead anyone who reads or tests the code. Rename them to say what they hold, and keep behaviour exactly as it is.

In ActionRunnable, when the apps request answers, the response goes through Intrinsics.checkNotNull and then loadAppGrid. Only after that succeeds is it stored in MainActivity.currentLocale. If the response is null or loadAppGrid throws, the field is set to "error". So the field has nothing to do with locale; it holds the apps JSON. That is confusing because a real locale value also exists, kept in the field language and passed around as a parameter of shareToApp. I'm renaming the field to appsJson. I'm also giving other misnamed members names that match what they hold: shareAppName holds a formatted price, apps holds the rating stars, and blockTouches actually adds a press-scale animation.

Renaming a field is a good deal more than a local edit. Every reader has to follow, and that includes this panel test. Its awaitFetch helper polls the field until it is no longer "", and it gives up after 15000 ms. The error-path test checks that the field stays "error" after the panel is reopened twice, with 48 titles still there. The test's meaning doesn't change; only the field name it reads does. Other callers across the project probably need the same rename, and the build will flag any I miss.